When the payment APK cannot be downloaded, or the version check fails, the payment screen just hangs. No payment app opens, nothing closes, and Unity never hears back, so the game is stuck waiting. A failed download or version request should end the payment as a cancellation, so Unity receives its usual cancel message. The download and HTTP code should also stop leaving streams and connections open when something goes wrong partway through.

Right now ApkDownLoadAsync declares the connection, input stream and file stream inside the try block. If an exception is thrown mid-copy, the catch logs it and returns false, and nothing gets closed. HttpUtils has the same problem: if reading throws, the stream is never closed and the connection is never disconnected. The hang itself comes from the activity. PSDKActivity's DownLoadFailure is empty. CheckVersionAsync only calls DoSyncResult when it has a result and otherwise does nothing. So either failure leaves the activity open with no way forward. Another trap: after a fresh download, a ClassNotFoundException makes it download again. If the APK really lacks the class, that loop could keep going, so once the task is no longer PENDING I'll report failure instead of downloading again.

In the download task I'll hoist conn, is and fos out of the try and close them in a finally, ignoring IOException on close, then disconnect. I'm using finally rather than try-with-resources because the streams are only opened on a 200 response. In HttpUtils, try-with-resources fits the single stream. DownLoadFailure will call finish(), and CheckVersionAsync will call it when it gets no result. The test should cover a missing APK and a stopped server, and in both cases assert that the activity is finishing, and in the stopped-server case that Unity gets "PayCancel". launchPayment also has to stop idling once the activity is finishing.